In the practice screen's accompaniment list, a row that once showed an accompaniment with the mp3 badge keeps that badge after the row is recycled for a non-mp3 accompaniment. The list should show the badge only on the accompaniment types that get it, however rows are reused.

In Mp3PlayAdapter2's bind, the name is set, and then the code branches on getAccompanyType(). Types 1 and 2 fill in beat and tempo, and type 2 also sets the text and background of tv_filetype as the mp3 badge. No branch other than type 2 touches tv_filetype, so a RecyclerView holder that was last bound to a type-2 item still shows its badge when it is rebound to a type-1 item. That is the stale badge.

I could add a reset to each of the other branches. It is simpler and harder to get wrong to clear the field up front: set the text to "" and the background to null before the branch, and let only the mp3 case put the badge back. I also want the comment to say why the reset is there. A test should create one holder, bind the type-2 row into it, then bind the type-1 row, and check that filetype ends with empty text and a null background.